The shared navigation and title helpers have unclear names. Fragments set the toolbar title through `EC2Algorithm.OptionalProviderExternalSyntheticLambda2_3 = accesshelpClose.isCompatVectorFromResourcesEnabled(...)`, which hides what the line does. Call sites should read as what they do, setting a navigation title through a formatter, so the fragments are easier to follow and maintain.

In `onCreateView`, `MenuCompat` stores a title built from a string resource into a static field. The field's holder and name, `EC2Algorithm.OptionalProviderExternalSyntheticLambda2_3`, and the formatter, `accesshelpClose.isCompatVectorFromResourcesEnabled`, do not describe that. A method with that name would be expected to return a boolean, not to format a title. In `onDetach`, the back-stack list `myLooper.CipherOutputStream_5` is typed as `fillKeyPositions<String>`, a type name that is just as unclear. The fix is a project-wide rename of these symbols to `NavigationState.title`, `TitleFormatter.format`, and whatever clearer type the list gets. I am not rewriting the logic.

Behavior has to stay identical. I still read the same resource id. I still call `get` and then `remove` on the last element of the list before `super.onDetach()`. Other fragments use the same symbols, for example `JsonDeserializationContext` and `DefiniteLengthInputStream` with its `backStackName`, so every reference needs updating together or the build breaks. I am only sure about those two. Other users across the project still need a search. A check should confirm that the title shown and the back-stack pops are unchanged after the rename.